DialogThemeListener no longer compiles against the consolidated theme package. It still imports Theme and ThemeAware from the old q5 location, takes ColorUtils from the wrong util package, and names its override differently from the shared ThemeAware method. Dialog titles need theming again.

DialogThemeListener implements ThemeAware and handles views by tag. For "dialogTitle" on a TextView it sets the accent colour as the text colour, and it returns true when it handled a view and false otherwise. Its imports point at q5.Theme, q5.ThemeAware and app.util2.ColorUtils, and it overrides applyDialogTheme. The project is standardising on app.theme for Theme, ThemeAware and ThemeManager, on app.util for ColorUtils, and on one callback name, applyTheme. The other ThemeAware implementers (ThemedDialog, ThemedFragment, QuestionPopup, ActivityFeedback, BaseActivity) all move to applyTheme. So this class both fails to resolve its imports and overrides a method that ThemeAware probably no longer declares.

The fix is mechanical: repoint the three imports and rename the override to applyTheme with the same parameters (Theme, Object tag, View view). The method body and its true/false contract stay as they are. I keep DrawableUtils in app.util2 because nothing suggests it moved.

Any external callers of applyDialogTheme still need a look. A test should confirm that "dialogTitle" on a TextView gets the accent colour and that an unknown tag returns false.